Tapping an email result in the lookup list does not work. The presenter sends the duplicate check, the direct add and the receiver add through the owner's chatHelper, and it anchors its snackbar to the owner's anchorView. The owner screen now provides parentFragment and rootView instead, so the lookup list fails. Adding a selected address as a mail receiver should work again. A duplicate address should still show the "already added" snackbar.

Today, when the selected detail has a valid email address, LookupListPresenter calls the owner's chatHelper in three places. The 354358 dispatch checks whether the address is a duplicate. The 309288 dispatch adds the contact directly when the owner's 341223 dispatch returns 20000. Otherwise it sets particpant.subject and calls the 412297 dispatch. The duplicate snackbar is made on owner.anchorView. The owner now exposes parentFragment and rootView for these roles, so I am pointing each call at those. I keep the dispatch codes, the 20000 check, the break statements and the invalid-email toast branch as they are. I also drop the explicit LookupContact cast on the 309288 argument. That assumes parentFragment's dispatch accepts the element type of displayedDetails without the cast, which I still need to confirm.

Related screens are also moving their snackbars to KnoxSnackbar on rootView, so anchoring here on rootView matches them. I still need to look at how the owner declares parentFragment and rootView and when it sets them. A test should confirm three things. A duplicate address shows the snackbar and adds nothing. A 20000 mode routes the contact to 309288. Otherwise the participant is sent to 412297 with the subject set to the address.